The Oppo native video interstitial adapter is hard to read and maintain. Its success flag is misspelled, so searches for it in this adapter and its sibling interstitial miss. Many locals carry misleading or meaningless names: a "contianer" typo, "textView2", "callBackImageView" for the install button, "gap" for a scale factor, and a local `Activity ctx` that shadows the inherited field. The names should say what each thing is, and spelling should match the other Oppo native adapters. Behaviour must stay exactly the same: loading, failure handling, layout, click areas, close button and showing.

The adapter keeps a private boolean, isRquestSuccess. It is cleared before each load and set to true in the load listener right before notifyRequestAdSuccess. onAdFailed checks it to ignore a failure that arrives after a success. startShowAd checks it before attaching intersRootView. It is cleared again in closeAd and onFinishClearCache, and isLoaded returns it. Because of the typo, a search for "isRequestSuccess" misses this class. The same misspelled field exists in OppoNativeInters, so I will rename it there too to keep the two interstitials consistent.

The view-building method is where the names cost the most. The media view is "mMediaView", although it is a local and not a member. The title and description are "textView" and "textView2", with params "textParams" and "textParams2". The install button image is "callBackImageView", and the container is spelled "contianer". Two Size objects are called "mediaViewParams" and "layoutParams" even though they are sizes, not LayoutParams, and that forces the real params to be "layoutParams2". I will rename them to describe their role: mediaView, titleView/titleId, descView/descId, installBtn with installBtnParams and installBgId, container with containerParams, mediaViewSize and layoutSize, closeDrawable, and closeButton. In the picture-size helper, "gap" holds the smaller of the width and height scale rates, so minRate fits it. In the close-size parsing, "parseDouble" holds the configured size that gets multiplied by density, so sizeDp describes it. The split result in the load path becomes ids.

startShowAd declares `Activity ctx = (Activity) this.ctx`, which shadows the field. It works, but a reader can confuse the two. Renaming the local to activity removes the shadowing without changing the null and isFinishing checks or the addContentView call. I am renaming rather than restructuring. Moving the layout code into helpers or changing the ids would risk layout regressions for a readability task.

The risky part is completeness and order. Every use of the flag has to move together, and since the field is private, callers outside the class are not affected. The view ids must stay as they are. The container keeps 1001 because the close button's ABOVE, ALIGN_TOP and ALIGN_RIGHT rules refer to it. The media view, title, description and install button keep 1, 2, 3 and 5. The close button keeps id 2 on intersRootView. The list passed to bindToView must still hold the install button, title and description in that order, and bindMediaView must still get the same media view. The flag has to stay set before notifyRequestAdSuccess. The only visible output change is log text: the onAdFailed and isLoaded messages will print the corrected flag name. Anyone filtering logs on the old spelling should know about that.

The same pass touches the sibling adapters. In OppoNativeInters the constructor parameter "ctv" becomes context. In OppoNativeBanner the failure strings named "code", which actually hold code plus message, become msg. The banner and splash view locals get the same titleView/descView style. Other files in the set probably need the same consistency check.

A test should pin down that behaviour is unchanged. isLoaded is false after a load starts and true once the listener reports success. An onAdFailed after success produces no failure notification. A config with fewer than two comma-separated ids returns false. The built hierarchy keeps the same ids, relative rules and registered click views. closeAd and onFinishClearCache leave isLoaded false. Beyond that, a clean compile across all renamed files is the main check that no reference was missed.